Project cards on mobile have no easy way to get their title area. The card should show the project's name as the title and its introduction as the body. Today, every place that builds such a card has to assemble that title component by hand, and it has to match the other components that already have simple factory methods.

Right now TitleBody is a plain Lombok data component with a title, a body and its component type. There is no factory, so callers that render a project card build it field by field. The other components in this effort, InputCalendar, InputNumeric and AutoFillData, are gaining static create methods with the full context callers already carry. For consistency I'll give TitleBody one too.

I'll keep the signature wide: ApiRequest, PageSetting, UiBotModel, PccProjectInfo, the DrarenorAtmcPanel project and a PageDescBuilderFactory. That way call sites can pass what they have. Only pccProjectInfo is actually used. Its getProjectName becomes the title and getProjectIntroduction the body. Other fields such as the tag stay unset. A null pccProjectInfo would throw, and I'm assuming callers always have one. A null introduction just leaves the body null. Callers probably need updating elsewhere, so that still needs a look. A test should check that name and introduction map to title and body, and that the unused arguments can be null.